ThematicFragment, and the list delegates and fragments that work with it, toggle view visibility with bare integers: 0, 8 and sometimes 4. A reader has to remember what each number means, and comments have grown up to explain them. That makes the show/hide logic for the progress bar, placeholder, image card, title and description harder to review. It also makes a wrong value easy to miss. I want every visibility call in these screens to read as visible, gone or invisible by name. Behaviour on screen must stay exactly the same.

ThematicFragment sets visibility in several places using literal integers. The progress bar and the placeholder each get `visible ? 0 : 8`. The image branch shows cardImage with 0 and hides txtTitleFoNoImage with 8, and the no-image branch does the reverse. txtDescription is set to 0 when the value is non-empty and to 8 otherwise. Inside the layout listener, btnMoreLess goes to 0 or 8 depending on the line count. The values are correct, but only because someone knows that 0 is VISIBLE and 8 is GONE. The existing comment above the progress bar call exists just to say that.

The root issue is readability. Android defines named constants on View for these states, and the code here simply does not use them. A later edit could pass a wrong number, such as 4 where 8 was meant, and nothing in the text would make it stand out. The sibling delegates have the same pattern, including `? 4 : 0` for the arrow in LookupDelegate and FlagLookupDelegate. In those delegates the difference between INVISIBLE and GONE actually matters for layout.

I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the current number exactly. That is 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. I leave every condition and ternary as it is, and I keep the surrounding structure unchanged, including the `(View)` casts and the Intrinsics null checks. Another option would be a small helper, such as a `setVisible(view, boolean)` extension. But some call sites need INVISIBLE rather than GONE, so a boolean helper would hide that distinction or need a second variant. The constants express each case directly and keep the change mechanical.

Most of the edge cases come down to keeping each mapping precise. In the arrow calls, the true branch must stay INVISIBLE, not GONE, so the row does not shift when the progress bar appears. In ThematicFragment, the image and no-image branches must still be exact mirrors of each other. The setId calls for investing_id_thematic_title stay on the same views. The setMaxLines(3) and listener logic around the description must not change order. Since `View` is already referenced in the casts, the import is probably present, but I should check each other file I touch for an android.view.View import.

The same substitution belongs in LookupDelegate, FlagLookupDelegate, CreateAlertFragment, TooltipDelegate and the remaining files that use the literal pattern. In CreateAlertFragment, the `!z ? 0 : 8` inversions for headerBox, createAlertList and buttonsBox must keep their negation. The button swap in hideButtons and its counterpart must keep their opposite pairings. Some comments cite numbers like "(0)", "(8)" or "INVISIBLE (4)". I should check that these still read correctly, and they could be reworded later to use the names.

There is no behaviour change to assert beyond equivalence, so tests should pin down the visibility outcomes. For ThematicFragment, showProgress and showPlaceholder should yield VISIBLE for true and GONE for false. The image branch should show cardImage and hide txtTitleFoNoImage, and the other branch should do the opposite. An empty description should leave txtDescription GONE. For the delegates, a true loading condition should show the progress bar and make the arrow INVISIBLE rather than GONE.